The about-us screen's error handling reads as a puzzle. It calls the network error type and its methods by single letters (t, b(), a(), g()), so nobody can tell what is checked or shown without digging into the library. The error path should read in descriptive names. Behaviour must stay the same: a server error shows an info dialog, and any other failure shows a retry snackbar.

Right now onError takes a parameter of type t. It branches on error.b(). When that is true it passes error.a() to getBusApiErrorMessage and shows the result in an info dialog. Otherwise it builds an action snackbar through SnackbarUtils.makeActionSnackbar and calls .g() on it. In both cases it ends with hideAllViews(). The names say nothing. Judging by the branch, b() probably means "is this a server error", a() probably returns the error payload, and g() probably shows the snackbar. The same one-letter names appear in other screens that handle these errors, such as the packet tab fragment, the bus pre-factor screen and the in-way service screen.

I'll import VolleyError and call isServerError(), getErrorData() and show(). The branches, the arguments and the hideAllViews() call stay as they are. This rename has to land in the library type, in every listener, and in the ContentRepository callback signature at the same time. If it doesn't, the @Override fails to compile. The callers in other files need a look. Tests should check that a server error opens the info dialog with the mapped message, that a network error shows the retry snackbar, and that all views are hidden in both cases.